In the card-to-card tests, the helper that fills in the card sheet asks for a dynamic PIN and types it, but leaves the bank reply's message dialog open. That message can later appear over another dialog and break subsequent steps. It should be dismissed first.

Right now typeCardDetails clicks btnpinrequest and waits until bank.dynamicPin(pan) is not null. It then types that PIN into the pin field and returns the sheet. The app probably also shows a message dialog with the reply, which has a "باشه" button. Nothing in the helper touches that dialog, so it stays pending. It can surface on top of whatever dialog a later step expects, and ShadowDialog.getLatestDialog or a click then hits the wrong window.

My fix is to wait in the helper until AppTestSupport.dialogTexts() contains "باشه", then click that button on the latest dialog's decor view, and only then set the PIN. Closing it here, right after the request, keeps every caller clean and is easier than each test working around a stray dialog. The waitFor also fixes the ordering, because the dialog may be posted after the PIN is known. The doc comment should also mention the closed message. Tests that use this helper should afterward see only their own dialogs.